Adapters across the app cast the result of `mHolder.getView(...)` and `findViewById(...)` to the target view type, e.g. `(TextView)`. These casts are redundant and add noise and IDE warnings to every item binding. They should go so the binding code reads cleanly, with unchanged behaviour.

In `SearchProductActivity`'s item binding, the original-price view is fetched with `(TextView) mHolder.getView(R.id.product_list_item_yprice)` and then has the strike-through flag OR-ed into its paint flags. The same explicit-cast pattern repeats in `ProductListActivity`, `MyMemberActivity`, `HomePageCommdityActivity`, `GroupBookingActivity`, `SeckillFragment`, `MyDynamicActivity`, `TabHomePageFragment` and others, including `dialog.findViewById`. Dropping the cast only compiles if `getView` is generic in its return type (probably `<T extends View> T getView(int)`), and if the `findViewById` in use infers the type too. I should confirm `BaseViewHolder.getView`'s signature before removing the casts.

The change is purely syntactic. The cast now happens implicitly through inference, so a wrong id would still fail at runtime with the same `ClassCastException` as before. The strike-through logic and the setText calls stay exactly as they are. Every call site has to be swept consistently, including `SaleProgressView` and `GridViewScroll` lookups. No new test is needed beyond the project compiling and the list items still showing struck-through prices.